The emergency numbers screen test expects each contact's detail line to come before its name in the collected screen text. That is the reverse of how a row reads, where the name sits above its detail. The test should expect the name first, then the detail, and still check that each name stays paired with its own number.

Right now the test asserts that the text gathered by TestApp.texts contains "24-hour dispatch - 555-010-0199\nCampus Police" and "555-010-0150 12\nHealth Center", so detail comes first and name second. The Weather, GroupSettings and GroupList tests move to the same ordering together with this one: title or name first, then the lines under it. So the cause is probably a shared change in how row text is gathered or laid out, not something specific to emergency numbers. I still need to check which one it is.

I keep the two strings joined by a newline rather than asserting each piece on its own. The joined form is what proves "Campus Police" belongs to its dispatch number and "Health Center" to "555-010-0150 12". I keep that odd trailing "12" exactly as it appears. The "EMERGENCY NUMBERS" check, the waitFor on "Health Center", the stype extra and the later click on row 1 of rv_emergency_list stay as they are.